When the two payment passwords don't match, the tests only check that the error view is set to VISIBLE and has the right text. They never check that the message or the six input boxes are actually fully on screen and not cut off. The tests should catch a layout where the mismatch message or the last box is clipped, since a user would not see it.

Today the mismatch case in SettingsJobsTest checks error.getVisibility() against VISIBLE, plus the text of tv_error. A flag like that can be set on a view that is clipped, pushed out of the window, or laid out at zero size. The shared helper AppHost.onScreen also only asks isShown() and width > 0. So a screen where the message under the boxes is cut off still passes. I'm tightening onScreen in AppHost to also require getGlobalVisibleRect to succeed and its rect to match the view's full width and height. That way every caller gets the stricter meaning, rather than the check living only in this one test.

In the mismatch test I'm dropping the bare visibility assertion and keeping the text check. I then wait until onScreen(error) passes, because the message may appear only after a later layout pass. I also check the last box, child index 5 of ll_input, so a squeezed row can't hide the sixth digit. One thing still needs a look: other onScreen callers may now fail on views that really are partly off screen.